Native ads in the large and small layouts do not register the call-to-action button with the ad view, and the large layout does not register its media view either. The SDK therefore cannot treat those views as ad assets. Also, an empty body field still shows.

Right now the large renderer registers only the image, headline and body with the NativeAdView before setNativeAd. The button label, nativeTitle, which the test reaches as R.id.ad_call_to_action, is filled with text but never becomes callToActionView. The nativeFullVideo view, which the test finds as R.id.ad_media, never becomes mediaView, so the SDK probably cannot attach video or handle clicks on those views. The fix is to set both properties next to the other registrations, because the comment says they must come before setNativeAd. The small renderer needs the same call-to-action registration through setCallToActionView.

Separately, the else branch that handles the body currently sets nativeBody to VISIBLE. That probably shows an empty view when there is no body text. I will switch it to INVISIBLE rather than GONE so the layout keeps its space. I will make the same switch in the large, small and compact renderers. The tests should assert with assertSame that callToActionView and mediaView are the very views looked up by id.